The test helpers across the app's test suite use single-letter lambda and local names such as `a`, `c` and `c ->`. These make the helpers harder to read and review. Rename them to descriptive names, including `sourceTitled` in the AI chatbot test, without changing what any test does.

In the AI chatbot test, `sourceTitled` lists the `aiSources` collection from the test backend and wraps it in a JSONArray. Its `let` block binds that array to `a`, maps each index to a JSONObject, and returns the first one whose title matches, or null. The logic is fine. The only problem is that `a` says nothing about what it holds. The same pattern appears elsewhere: `a` for JSONArrays in the contact, agent and visitor helpers, `c` for a class walk, an HTTP connection, a cursor and a semantics child.

For the JSONArrays I'll use `array` everywhere, so the repeated list-and-filter idiom reads the same in every file. Elsewhere I'll use `type`, `connection`, `cursor` and `child`. I'm not pulling the idiom into a shared helper. That would be a larger change than a naming cleanup. It's purely a rename, so nothing new needs testing. The existing tests should compile and pass unchanged, and the returned JSONObject, including the null when no title matches, stays the same.